The app tests that simulate a failed request without a response each name that unreachable address their own way. Some write the literal, some use a helper in the home-screen support class, and the account tests open a port to pick one. Every test should share one address.

Right now CourseTabTest points GET_SEARCH_CALSS_TOKEN and GET_NAVCATEGORY_BYCITY at Home.DEAD. That constant belongs to the home-screen helper. HomeTest uses it too. StartTest and ThirdLoginTest repeat the same literal inline, and NewsTest passes "http://127.0.0.1:1" to setBaseUrl. The account tests call Accounts.deadUrl(), which binds a ServerSocket on port 0, closes it and returns an address on that port. This works, but it is a third style, and in principle something else could bind the freed port before the request goes out.

I'll keep a single fixed dead address in AppTestSupport, since every suite already depends on that class. I'll remove Home.DEAD and Accounts.deadUrl() along with the socket imports they needed. Then CourseTabTest and the other tests switch to AppTestSupport.DEAD. NewsTest passes the constant to setBaseUrl. The string keeps a "/down" path there, so I should check that the concatenated URLs still fail without a response. The assertions stay as they are. CourseTabTest should still show the tab empty and the account tests the loading dialog closed when no answer comes.